In the EPG guide, when a branding supplies its own nDVR marker icon, channels that have neither catch-up nor recording still show that recording marker. Those channels should show the plain empty marker, so users aren't told recording is available when it isn't.

Right now mChannelEmptyMarker is built through brandIcon with branding.getEpgMarkerNdvrIcon() as the source and R.drawable.channel_marker_empty as the fallback. The comment claims the empty drawable is used only when the branding has no nDVR icon. That is the bug: whenever the branding provides an nDVR icon, the "empty" marker becomes the branded recording marker. So a channel with neither catch-up nor recording draws the recording icon. The branding has no separate empty-marker getter that I can rely on, so I'll decode R.drawable.channel_marker_empty directly with BitmapFactory and drop the misleading comment. mChannelNdvrMarker and mChannelCutvMarker keep their branded behaviour.

The test should use a branding that has its own markers and an account with no network recorder. It lays out and draws the EpgView onto a canvas that records every drawBitmap(Bitmap, float, float, Paint) call, then asserts that the branded recording-marker bitmap is never drawn.